Several parts of the app (the reminder jobs, the voice-test screen and the dictionary font and settings screens) reach into the CaldeRen view model using member names it does not offer. The view model already holds the notification queries, the voice-test results and the font and setting operations, but only under other names, so those callers cannot compile against it. The view model should expose the same data and operations under the names these callers use, without changing behaviour or breaking anything that relies on the current names, so that these features work against it.

Today CaldeRenViewModel keeps the notification queries in audioRepository. It inherits pendingLiveData and successLiveData from AudioViewModel, which carry the voice test's SpeechResult and whether the test can run. It also inherits saveAudioSettings, getFontHandler, getFont, saveSettingForId, removeSettingForId, saveTradInFont, scheduleNotifications, resolveFontSource and saveSetting. The callers are written against different names: notificationRepository, selectedVoiceLive, selectedEngineLive, saveAudioConfig, getHandler, getFontCache and the others. The underlying work already exists; only the names are missing.

I could rename the existing members, but other code still uses the current names, so renaming would just move the breakage. I'll add thin aliases instead. The two LiveData aliases are field initializers pointing at the inherited objects. That works because initializers run after the AudioViewModel constructor has created them. notificationRepository is set in the constructor to the same instance as audioRepository. Each new method only forwards to its counterpart, and I need to keep the argument order exact. deleteDictionarySetting and getFontSetting take the key first and the id second, as removeSettingForId and resolveFontSource do. saveDictionarySetting takes the id first, as saveSettingForId does. The one I'm least sure of is refreshFonts. It is meant to load the font records again through e5_2 on the font handler, and I plan to route it to scheduleNotifications. That name is unclear, so I still need to check that this method really does the font reload before I rely on it. The same kind of aliases are going into AudioViewModel and DictionaryViewModel for their callers.

A test should check that each alias is the identical object, not a copy. That means selectedVoiceLive is pendingLiveData, selectedEngineLive is successLiveData, and notificationRepository is audioRepository, so that values posted on one are seen on the other. It should also check that each forwarding method passes its arguments, in order, to the method it wraps.